Buying a subscription from the paywall goes wrong at the last step. Before the Tenjin transaction is reported, the displayed store price (for example "$29.99") is parsed as a plain number. That throws for any normal formatted price, so a real purchase probably never reaches the rest of its handling.

After a purchase is reported, the app should:
- mark the user as a payer,
- open the main screen,
- acknowledge the purchase with the store,
- send Tenjin the actual numeric amount and currency, such as 29.99 USD.

This matters because paying users must land in the app and attribution revenue must be correct.

Today `SubscribeActivity.sendPurchaseEvent` loops over the products in a purchase and looks up each one's `MBSKUDetails`. It calls `instance.transaction` with `Double.parseDouble(mbskuDetails.getPrice())`. The method's own comment warns that `getPrice` must be plain decimal text. But `BillingProcessor` fills that field from `getFormattedPrice()`, either of the paid pricing phase or of the one-time offer. That is text like "$29.99", with a currency symbol and locale formatting. So `parseDouble` throws `NumberFormatException`. Because this runs during purchase handling, I suspect the exception also stops what follows: opening the main screen and acknowledging the purchase. I still want to confirm the exact order of calls.

One fix the code invites is to clean the formatted string before parsing, by stripping symbols and swapping commas. I don't trust that. Formatted prices vary by locale in grouping separators, decimal marks and symbol position, so any cleaning would be fragile. The store already gives an exact number, `getPriceAmountMicros()`, on both pricing phases and one-time offers. The cleaner path is:
- carry that number alongside the formatted price in `MBSKUDetails`;
- report `micros / 1_000_000d` to Tenjin;
- keep the formatted string only for display on the paywall.

That means `MBSKUDetails` gains a `priceAmountMicros` field, a constructor parameter and a getter. In the details callback in `BillingProcessor`, the local micros value starts at 0. It is set from the one-time offer when one exists. It is then overwritten in the same branch that picks the paid subscription phase, the one with micros greater than 0, where `detailsPrice`, currency and period are set. A free trial phase with 0 micros therefore never becomes the reported price. This keeps the micros, currency and formatted price all from the same phase. The comment on `sendPurchaseEvent` should change to say the amount comes from micros.

Edge cases:
- If no paid phase and no one-time offer exist, micros stay 0 and Tenjin would get 0. That matches the empty price string that case already produces.
- If a purchased SKU has no entry in `mbskuDetailsHashMap`, no transaction is sent, as before.
- Using `1_000_000d` keeps the division in floating point, so 29990000 becomes 29.99 and is not truncated.

The test should drive the real flow rather than call `sendPurchaseEvent` directly:
- Launch to the paywall.
- Put a mocked `BillingClient` into the `BillingProcessor` held by `BPManager`.
- Answer `queryProductDetailsAsync` with a `ProductDetails` built from JSON. It should have a free P3D trial phase and a paid P1Y phase at 29990000 micros, formatted "$29.99". The trial phase checks that the free phase is skipped.
- Check that the cached "premiumy_cost" preference shows the formatted "$29.99".

`ProductDetails` has no public constructor, so the test reaches its private String constructor and the private billing fields by reflection.

Next the test passes a purchase to `handlePurchase` and checks four things:
- `PurchaseUtils.isAlreadyPurchasedSP` is true.
- The next started activity is `SOVPNConMainActivity`.
- The TenjinSDK log contains "transaction premiumy 1 x 29.99 USD".
- `acknowledgePurchase` was called on the mocked client.

Together these pin down that the price reaches Tenjin as a number and that the purchase flow completes past the point where it used to throw.